Several identifiers in the app are misspelled in ways that hide what they mean. The "not now" upgrade preference reads as "skin upgrade version", the method that clears the cached draft note says "node", and the view callbacks that show a toast are called "totalMsg". Other names are unclear too. The names should say what they do, so the code is easier to read and search. Nothing users see should change, and no stored preference should be lost.

In the shared-preferences helper, the version the user chose not to upgrade to is stored under the constant SKIN_UPGRADE_VERSION. Its accessors are getSkinUpgradeVersion and setSkinUpgradeVersion, and MainActivity reads that value to decide whether to show the upgrade dialog. "Skin" is clearly a slip for "skip". I will rename the constant and the accessors to the "skip" form. The stored key string "skin_upgrade_version" stays as it is, because changing it would orphan values already on devices and bring the prompt back for a version the user skipped. A test should confirm that a value written under the old key is still read back. clearCacheNode becomes clearCacheNote so it matches CACHE_NOTE, and AddContentActivity's call has to change with it.

The other renames go through the contracts and their implementations. totalMsg becomes toastMsg in the IDetailsView interfaces of DetailsContentContract and StoreContentDetailsContract, in the View interface of AddContentContract, in the corresponding interface of EditContract, and in every activity that implements them. The presenters that call it probably need updating too, and I still need to check them. Parameters and fields get clearer names: noteId becomes contentId, flag and removeRequest become isAuto, and CURRENT_NOTE_STATUS becomes CREATE_NOTE_STATUS. None of these changes touch runtime behaviour, so a clean compile is the main check.